A tap on the page that lands outside any word has no test behind it. A tap on empty space should count as a screen tap: it should send the app's "user tapped on screen" notification and toggle the reading menus, so the hamburger menu hides. Words already have tests that check their sounds. The plain screen tap, which shows and hides the menus while reading, needs the same guard so a change to touch handling cannot quietly break it.

The reading tests already cover touches on words. They drive the page through BookRobot.touch with ACTION_DOWN and ACTION_UP and check the sounds heard. What happens when the touch falls off the text is never checked. In that case the page should treat it as a screen tap and broadcast "QBookNotification.action.UserTappedOnScreen" locally. The menus should then toggle, which should leave the hamburger view hidden.

I will add a test next to the word-tap ones. It starts the book with BookRobot.start, waits for the page, and registers a receiver on LocalBroadcastManager for that action. It touches down and up at x 5, y 200. That point is probably clear of any word on this page, but I should confirm it against the layout. Then it asserts two things: exactly one broadcast with that action arrives, and ImageView_Hamburger is View.INVISIBLE. Checking the list of actions, not just a flag, also catches a second broadcast if down and up were each treated as a tap. I look up the menu view through the flavour's R class, com.welbebex.android.qbook.ORT0002.R.

I need to check that the menus start out visible, so that INVISIBLE really shows a toggle. I also need to check that the receiver that hides the menus is registered before the test sends its touches. BookActivity is being tidied at the same time: the unused videoElement field goes, and the minimiseVideo comment now explains that the page's own overlay controller is used. This test does not depend on that work.